The notes at the top of the not-compiled piece files are hard to read because they open with work-log labels: a session and wave number and a short tag in parentheses, such as "charging9" or "charging29". These labels say nothing about the code to someone reading the file. The notes should read as plain descriptions of what the lines wait for and what has already been joined, with the substance unchanged. The same cleanup is wanted across the project's other comments and KDoc blocks.

The header comment in the ChargingConfirmAction piece has three notes. Each one opens with a label: "Session 17 wave 29 (charging9):", "Session 24 wave 37 (charging28)," and "Session 24 wave 37 (charging29):". After each label comes the useful part. The first note says that the start button's action is in the build and lists what these lines wait for. The second lists CancelParkAndCharge.Request's positional arguments against ParkingRequest.Set's fields. The third says how the ParkAndCharge branch now stands in the file. The labels are bookkeeping that ended up in the source, and they only get in the reader's way.

I will remove the labels and keep every other word of the notes exactly as it is. For the first and third notes I drop the whole prefix and capitalise the sentence so it still starts cleanly. The second note is harder. Its text goes on with "found, not joined:". If I cut the whole prefix, that phrase would be left hanging with nothing before it. So I probably keep "Session 24 wave 37," there and drop only the parenthesised tag.

The other files get the same treatment, each in a way that fits its sentence. In KDoc blocks the text after the label begins with a lowercase word. In some of them I capitalise it, for example "Declared nowhere" and "Written from". In others I leave it lowercase inside the parentheses. A few notes get a light rewording where the label was part of the sentence, such as the AccountPageCallbacks piece and the TermsAndConditionsBottomSheet pointer. Only comments change, so nothing in the build can catch a mistake. The check is a search for leftover parenthesised tags after session and wave numbers, plus a reread to make sure no technical statement was lost along with a label.